The factory adapter classes across features wrap instances through a patchwork of provider helpers with different homes and names: injection.InstanceFactory.of, provider.InstanceFactory.a, and the unclear Fi.d_2/f_2 pair. The discovery settings factory adapter and every other feature's adapter should use the same dagger.internal InstanceFactory and Provider types. That keeps the generated-style code consistent and lets the project depend on one provider library.

Right now DiscoverySettingsViewModel_Factory_Impl imports injection.InstanceFactory and injection.Provider2 alongside javax.inject.Provider. Its two static methods, create and createFactoryProvider, both wrap a new adapter around the delegate with InstanceFactory.of. They differ only in return type: javax.inject.Provider versus Provider2. The other feature adapters do the same thing through different helpers, so I'm moving them all onto dagger.internal.InstanceFactory.create and dagger.internal.Provider.

Once dagger.internal.Provider is imported, its simple name collides with javax.inject.Provider. So I'll keep create returning the fully qualified javax.inject.Provider and let createFactoryProvider return the imported dagger Provider. That is cleaner than importing javax and qualifying the dagger type, and the other adapters will follow the same pattern. It probably relies on the object InstanceFactory.create returns satisfying both provider types, which I still need to confirm against the dagger version in use. The doc comment has to name InstanceFactory.create. Callers of either method should need no changes beyond that type check. A test should pin down that both methods return a provider whose get yields an adapter forwarding the state to the delegate unchanged.